The tests in PriceAlertTest, and in the other screen tests, are hard to read and easy to break. They compare login results with bare numbers like 3. They set the alert count to a literal 20 to reach the limit. Their class comments start with internal tracking codes such as "J33" that mean nothing to a reader. The tests should say what they mean in the app's own terms. Then a reader sees at once that this is a streaming-user login and the alert limit. The checks should also keep following the app if those values ever change.

Today PriceAlertTest logs in as ss_user and asserts that AccountSteps.login returns 3. A reader has to know that 3 means a streaming user. The limit test sets MQS.matchingAlertCount to 20, then expects the "limit" toast when clicking new_alert. That hard-codes the alert cap in the test. If the real cap in the alert screen moved, the test would stop exercising the boundary and would fail for the wrong reason. The class Javadoc also opens with "J33:", a label that carries no meaning for anyone reading the test.

The app already names these things. ConnectionTool has STREAMING_USER, and the other tests are switching to ConnectionTool.DL_USER and RT_USER as well. PriceAlertSSMainFM carries MAXSIZE for the alert limit. So I import ConnectionTool and assert against STREAMING_USER in both tests. I set matchingAlertCount to PriceAlertSSMainFM.MAXSIZE for the boundary step, and I drop the tag from the comment. Writing my own local constants would only duplicate the source of truth. Using the production names keeps the test tied to the behaviour it checks.

One edge needs care. The earlier step expects alert_msg_limitnum with 19 still written as a literal. I leave that for now. It is the message after a save, and I would rather not change its meaning, but it probably should be expressed relative to MAXSIZE later. Resetting matchingAlertCount to 0 afterwards stays as is. The same clean-up goes across the sibling tests: Forex, BrokerTrans, Future, AShareStreaming and Login. PushTest switches to MQS.MSG_IPO and MenuFragment.IPO. Every test should keep passing unchanged, since the constants should hold the same values the literals did.